The login screens fetch their localized text (VIP status line, logout button, logout confirmation dialog, scan-to-activate/renew prompts) through an unclearly named helper, `h_2.b0`, imported from an `android.support.v4.media.session` package that has nothing to do with string resources. That is confusing to read and hard to maintain. The strings should come from a clearly named, well-known resource lookup, and what the user sees must not change.

Right now `LoginStateViewBinder` calls `h_2.b0(...)` for every user-visible string. It builds the VIP tip: the renew prompt for `UserType.ANONYMOUS`, `vip_days_remaining` formatted with the `vipDateX()` count when that is above zero, and `membership_days_remaining` otherwise. It also sets the `logout` label on `btNext`. `BaseLoginClickListener` uses the same helper for the logout confirmation `SelectNationDialog`, and `LoginDialogViewBinder` uses it for the scan prompts. Judging by the call shapes, `b0` takes a resource id plus optional format args and returns a string, but its name and package hide that. I'll switch to blankj's `StringUtils.getString`, which has the same signature and resolves through the application context. I prefer it over `FMApplication.instance.getString`, which would also work, because it reads the same in all three files and doesn't depend on a particular context.

The branching stays as it is: the `vipDateX() > 0` check and the `> 3` colour threshold are left alone. The one varargs call passes a String, and `vip_days_remaining` probably expects `%s`, which is worth a look. I'll need to confirm that the utilcode dependency and its `Utils.init` are already in place. Otherwise `StringUtils` has no context and these screens fail at runtime. A test should check that each login screen shows the same resolved text as before, and that the days-remaining string formats the count correctly.